The reading pager adapter extends an opaque base class `v` and overrides methods named `c`, `k` and `d` with a constructor parameter of type `o`. This makes it unclear what it is or how paging works. It should read as a plain AndroidX fragment pager adapter with standard method names, so that maintainers can follow it and build it against the regular AndroidX library.

Today the adapter subclasses `v` from the `b.l.d` package and takes an `o` in its constructor. It implements three one-letter overrides. `c` returns the size of the fragment list, `k` returns the fragment at a position, and `d` returns null. From their bodies and the existing comments these are the page count, the page fragment and the page title. So `v` is probably `FragmentPagerAdapter` and `o` is probably `FragmentManager`. I plan to switch the imports to `androidx.fragment.app`, extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`.

Behaviour stays the same. The lists are still held by reference, the count still comes from `fragments` alone, and the title is still null. As before, an `items` list shorter than `fragments` does not matter here. The titled adapter alongside it gets the same treatment, including its `destroyItem` and `instantiateItem` pass-throughs. Callers that construct these adapters still need a look to confirm they pass a `FragmentManager`. A test should check that `getCount` tracks later additions to the fragment list, that `getItem` returns the matching fragment, and that `getPageTitle` returns null.